The download runnable in the salon screen opens a reader on the local cache config file to read its first line and never closes it. Every download attempt leaks a file handle, and the leak happens whether the download succeeds or fails. Repeated downloads can exhaust file descriptors. The reader should always be released when the download finishes or errors out.

In `run()`, I declare `conn` and `raf` before the try block, and the finally block disconnects the connection and closes `raf` through `FileUtils.closeQuietly`. The `BufferedReader` wrapping a `FileInputStream` on `cfgFile` is a local inside the try. It only exists to read `firstLine`, and nothing closes it on any path. The finally block can't reach it, so its underlying stream stays open until garbage collection, both on success and when the catch sends `MSG_DOWNLOAD_FAIL`.

I'll hoist `reader` next to the other resources, initialised to null, assign it in the try, and close it quietly in the finally block alongside `raf`. That matches the cleanup pattern the method already uses. I prefer it to try-with-resources because it keeps every resource release in one place and handles the null case when an exception fires before the reader is opened. I'm also updating the comment to say that closing twice does nothing. A test should check that the config file's stream is closed after both a successful download and a failed one.